The included loading layout's binding field is being renamed from loadingLayout to loadingView across the binding base classes. CommonErrorBinding still refers to the old name, so it no longer matches its parent binding and will not compile. It needs to follow the new name while still invalidating, rebinding, reporting pending work and forwarding the lifecycle owner to the included loading view as it does today.

Today CommonErrorBinding extends ScheduleOtherItemListBinding and treats the include as a child binding through the loadingLayout field. It registers the child with setContainedBinding in the constructor and calls invalidateAll on it from invalidateAll. It reports true from hasPendingBindings when the child has pending work, runs ViewDataBinding.executeBindingsOn on it at the end of executeBindings, and passes the owner on in setLifecycleOwner. The inherited field is probably now called loadingView, the same kind of rename happening in CategoryFilterBinding, TimerAlarmBinding, ContentsPagerBinding2 and EasterEggRowsBinding. So each of these five references points at a name that no longer exists.

The fix is to point all five uses at loadingView and change nothing else. Keeping a second field or an alias under the old name would leave two names for one child, and the child could end up being set up twice. The order stays as it is: setContainedBinding runs right after super has assigned the field, and the child's bindings still run after the dirty flags are cleared. A test should inflate the layout and check three things: invalidateAll makes the child pending, executePendingBindings clears pending state for both parent and child, and setting a lifecycle owner reaches the included binding.